Device alarm messages carry their alarm images as a list, but the alarm model holds only a single string. So the images can't be read correctly and every picture attached to an alarm may be lost. The model should keep all of the alarm's images.

DeviceAlarmModel currently declares alarmImage as a String, with a matching getter and setter. The alarm payload probably sends this field as an array of image identifiers or URLs. A single string can't hold that shape, so deserialization either fails on the field or leaves it empty. I could keep the string and split it on a delimiter, but that would assume the server flattens the value, and it doesn't appear to. Changing the field to List<String> matches the payload directly. It also keeps the class Serializable, since the list implementations that deserializers usually produce are themselves Serializable.

The field can be null or an empty list when an alarm has no image, so callers need to guard against both. Any code that calls getAlarmImage or setAlarmImage with a string needs a look, because it will stop compiling. A test should deserialize a sample alarm with several images and assert that each one survives, and also cover the absent-field case.